Taps on the message list's top-right menu button, and on the items in that menu, are not reported to analytics today. We want both tracked, tagged with the message type, and for items with which item was tapped. Without this, product can't tell how that menu is used.

The reporter class already has static helpers such as reportMyMessageListMessageDeleteClick. Each builds a JSONObject, puts a few fields in it and hands the serialized string to UmsAgent.a with an event name. Any exception is caught and passed to LogUtils.error, so a failed report never disturbs the UI. Nothing covers the top-right menu yet. I'll add two helpers in that same style instead of one generic method that takes an event-name parameter. That way callers don't pass raw event strings around. One helper sends EVENT_MY_MESSAGELIST_MENU_CLICK with messageType. The other sends EVENT_MY_MESSAGELIST_MENU_ITEM_CLICK with clickType, which is the item's text, along with messageType.

Because clickType is the visible label, it probably changes with locale, and whoever reads the data should know that. A null argument goes to JSONObject.put, which probably just leaves the key out and doesn't throw. The menu's click handlers still need to call these helpers, and I still need to check where the message type comes from at those call sites. A test should stub UmsAgent and assert the exact event names and JSON keys.